In AllQuestionList, the handler branch that appends the next page of questions names its list `lawMore`. The name probably comes from another listing, and it misleads anyone reading the pagination code. The local should say that it holds question items, the same way the other list screens name their page results.

In the Msg_LoadAllMore case, the handler casts msg.obj to a List<QuestionItem> and calls it lawMore. If that is null, it sets mLoadMore_All to false. Otherwise it runs updateCacheFlag on it, appends it to li_all, notifies allAdapter and reports manAll.TotalCount through mListener. The logic is correct. Only the name is wrong, because nothing here has to do with laws. The same leftover name appears in the entrust, injury-visit, news and question-search screens, and Job uses caseMore. I am renaming each one after the kind of item it holds, so this file gets questionMore, matching MyQuestionList and QuestionSearch.

This is a rename of a method-local variable and nothing else. The null check, the cache-flag update and the append order stay the same, and no field, message constant or signature changes. I considered a shared helper for the load-more handling across the fragments, but that would change behaviour, and this task only needs the name to match the content. There is nothing new to test. The existing load-more paths should behave exactly as before, including the case where msg.obj is null.